RuleSplitter still imports its string helper from the old app.util location. The shared string utilities now live in one strings package, and the ".View" suffix helper has a new name. Point RuleSplitter at the consolidated helper so it builds against it and every class shares one implementation.

RuleSplitter moves view rules out of type-10 groups. For each such rule it removes the rule from the iterator, sets ruleType to 14 and appends ".View" to rule.ad through StringUtils from app.util. Other classes, such as RuleParser and RuleManager, are also moving to strings.StringUtils. That consolidated class has appendSuffix, which treats a null text as empty before adding the suffix. So I switch the import and call appendSuffix with the same ".View" argument. I do not keep a wrapper under the old name, because one helper class is the point of the consolidation.

I still need to check what the old append did with a null rule.ad. If it produced "null.View" or threw, a null ad now turns into plain ".View". That behaviour is worth pinning down in a test. The test should also cover a normal ad gaining ".View" and a view rule ending up with ruleType 14 in the view list. Group rules use a separate branch that this change leaves untouched.